The friend tag parser misbehaves under concurrency and in a few edge cases. Lookups of a user's tags can run while the stored tag list is being updated or cleared, which risks crashes or half-updated reads. After the parser is recycled, a round that was already in progress can still write its results back. A batch with no results in the middle of a round also stops the remaining batches of that round from being parsed. Reads and updates of the tag list should be consistent, recycling should really stop old work, and every batch in a round should be processed.

Two threads can touch the shared `friendInfoList`. `getFriendTask` checks its size and then copies it into a snapshot without holding any lock. The update method checks for empty, then loops over the list calling `get` and `set`, and finally calls `addAll`, also without a lock. `recycle` clears the list. If a lookup copies the list while an update is resizing it, or while `recycle` is clearing it, the copy can throw or see a half-applied state. The update also has a check-then-act problem: two callers can both see an empty list and both call `addAll`.

A thread-safe list type would not fix this. The update is a compound operation: it scans for a matching user id, replaces the entry in place, and then appends the ones it did not find. All of that has to be atomic as one unit. So I will lock on `friendInfoList` itself around the whole body of the update, around the clear in `recycle`, and around the empty check plus snapshot copy in `getFriendTask`. The id matching in the lookup can then run on the copy outside the lock, so readers hold it only briefly. Returning early from inside the locked block in the empty case is fine. The field's declaration does not change.

The second problem is lifecycle. A round copies the pending batches into `tempTaskList`, clears the pending list, and walks the copy through `startTask`, which ends up calling `parse`. Nothing ties a `parse` call to the round that is still valid. After `recycle` sets `isRunning` to false and clears everything, a callback from the old round can still arrive, write tags back into the list, and chain on to the next position. I will add a static reference to the round currently being processed. I set it when the round's copy is made, null it in `recycle`, and have `parse` return immediately when the list it was given is not that reference. `parse` is already `synchronized` on the instance. Making `recycle` `synchronized` as well means the two cannot interleave, so the check in `parse` sees a consistent value.

The third problem is the empty-batch branch in `parse`. When `friendInfoResults` is null or empty, the code calls `runningTask()` instead of advancing. Judging by the copy-and-clear logic, that probably starts a fresh round from the pending list, which abandons the later positions of the current `tempTaskList`. The non-empty branch already calls `startTask(tempTaskList, taskPosition + 1)`. The empty branch should do the same, so a blank batch is just skipped. I still need to check how `startTask` ends the round after the last position, to confirm that advancing past the end also picks up batches queued in the meantime.

Some edge cases need care. A new round that starts while a callback from the previous one is in flight now causes that callback to be dropped, which is intended because its list is no longer current. The reference comparison is by identity, so two rounds with equal contents are still told apart. Iterating over the snapshot outside the lock means a lookup may return an entry that was replaced a moment later, which is acceptable for a read of the latest tags.

Tests should pin down four things. After `recycle`, a `parse` call carrying the old round's list must leave the tag list empty and must not advance. A round whose middle batch is empty must still parse the batches after it. Concurrent `getFriendTask` calls alongside repeated updates and `recycle` must not throw. Two updates racing on an empty list must not leave duplicate entries for the same user id.